The main-screen tests check that a plant's board and the group board fill in their data, but nothing checks that each board hides the other's widgets. Either board could wrongly show the other's charts or wave and the tests would still pass. Each test should catch that.

Today the plant-board test waits until board_in_water shows the inflow, then goes on to board_water_police and the open alarms. The group-board test waits until the lvfc_real_time_alarm list has as many rows as plants 101 and 102 have open alarms together. Then it loads the web view page and reads rv_legend. Both tests only prove that their own widgets get filled. Neither checks that the widgets belonging to the other kind of board stay hidden.

I'll add one check to each test, placed right after the await for the data. By then the screen has settled, so a visibility check means something. On the plant board, lcv_alarm_trend must not be shown. On the group board, board_wave must not be shown. I use isShown rather than getVisibility because a parent container can hide the view while the view's own flag still says visible. isShown catches that case. The assertion messages name what leaked onto which board, so a failure says plainly what went wrong.